ACSyncStatusEvent refers to its status type as ACSyncStatusEvent$SyncStatusType, a top-level-style name that Java source cannot treat as a real nested type. Callers cannot write the natural ACSyncStatusEvent.SyncStatusType. The event's status type should be a proper nested type holding the started and stopped states.

Right now ACSyncStatusEvent stores, takes in its constructor, and returns from getSyncStatusType a type spelled ACSyncStatusEvent$SyncStatusType. In source, a dollar-sign name like that stands for a separate class, not a member of the event, so the event and its status type are split apart oddly. I'm declaring a public enum SyncStatusType inside ACSyncStatusEvent with STARTED and STOPPED, and using the simple name in the field, the constructor and the getter. I could keep a standalone class, but the type only describes this event, so nesting it fits. The same cleanup is under way elsewhere, for example ACMDProjectGalleryFragment.StatusType in the project data model.

Every caller that imports or names ACSyncStatusEvent$SyncStatusType has to switch to ACSyncStatusEvent.SyncStatusType. I still need to find those callers, and any separate declaration of the old type probably has to go to avoid duplicates. A test should build the event with STARTED and with STOPPED and check that getSyncStatusType returns the same value. The constructor still does no null check, so a null passed in comes back unchanged.